Opening the wear look detail screen fails because WearLookDetailActivity and its fragment never get their dependencies injected; the app component does not know about them. The screen should open and work like the other detail screens, with its view model supplied by injection.

The app component's @Component modules list registers an injector module for nearly every screen, including AllSizeActivityModule and HotThreadsActivityModule. WearLookActivityModule, which contributes injectors for WearLookDetailActivity and WearLookDetailFragment, is missing from that list. Dagger therefore probably builds no subcomponent for them, and the injection call in the activity fails at runtime with no injector factory bound. The module already exists, so I only need to import it and list it beside the others. I don't need to write a separate injector or inject by hand.

One thing to watch: HotThreadsActivityModule also has a member named ContributeWearLookDetailActivity. Its subcomponent is for HotThreadsActivity, so the two map keys should differ, but I still need to confirm that no two modules bind the same activity class. A test should launch WearLookDetailActivity and check that the activity and its fragment receive WearLookDetailVM without crashing.